Code that builds a `Fault` passes its cause, code and message under different argument names from file to file, so the SDK no longer builds against the current `Fault` and the error API reads inconsistently. Every call site, including the network exception, should use the same names.

`NetworkServiceException` turns an HTTP error into a code by reading the error body with Gson as an `ErrorResponse` and taking `res.code`. If the body can't be read, the catch leaves the code unset. The throwable constructor wraps its argument as `Fault(throwable = throwable)`. Other managers build the same `Fault` with `type`, `errorCode`, `errorMessage`, `ex`, `exception`, `error` or `throwable`. The settled names are `code`, `message` and `cause`, so these callers no longer line up with the constructor.

I could add alias parameters or secondary constructors to `Fault` so every old spelling still works. That would keep the confusion the cleanup is meant to remove, so I'm updating the call sites instead. Here that means passing `cause = throwable`. It also means reading the error code through the property as `ErrorResponse` declares it, which is `Code`. The capital letter probably matches the JSON key, but I should check that `ErrorResponse` really declares it that way.

The unreadable-body path stays the same. Tests should check that the throwable constructor keeps the throwable as the fault's cause, with the message falling back to the fault's message, and that a well-formed error body still fills in the code.